When a part screen closes, the part's time and answers are stored, but the session's own start and end times are never recorded. Sessions should carry when they began and when they last ended, so progress, completion and certificates reflect real activity.

Today endPart, in the base controller, stamps the done condition's end time, reads its duration, adds the spent time to the part and session, copies the done state and answers, and saves the session progress offline. It never touches progressHolder's start or end time, so a session worked on only on this device probably reaches the server with no endTime. Other code, such as whatever decides if a course is passed, may treat that as unfinished; that still needs a look.

I will take one timestamp and use it both for the done condition's end and for the session's end, so the two agree. The session start is set only when it is null or 0L, as end time minus this part's duration. That keeps an earlier start from an earlier part or another device. A test should leave a part, then check the saved start and end, and check that a second part leaves the start as it was.